Saving in the announcement editor does nothing useful today. The form is only kept as a pending draft, and nothing reaches the server. Submitting should create a new announcement, or update the one being edited. A success should close the editor and reload the list. A refusal should show the server's message on the form.

Today AnnouncementForm is a standalone class with its own title, content and status. The submit action does not use it directly. It builds a FormInput with string dates, stores it as the pending draft, and clears the submitting flag. To send real create and update calls, the submit path needs the whole form: type, pinned, remark, dates and status. I could add another conversion, but it is simpler to make the form itself the input the save handler reads. FormInput becomes an open class over PublishState, carrying status, title, content and LocalDate start and end. AnnouncementForm extends it, drops its own title, content and status fields, and passes them to super.

Its withStatus now overrides PublishState's, so the shared draft/published tabs can set the status on the form through the PublishState interface. StatusOptions probably delegates to those tabs. The form keeps startDate and endDate alongside startAt and endAt, so the two pairs must stay equal, and the constructor sets both from the same arguments. A test should check that withStatus returns an AnnouncementForm with every other field unchanged, and that the inherited fields match the constructor arguments.